The ad helpers are referenced by single-letter names such as `b` in package `p4`, so code like `activityDialog` in the base fragment and the ad utilities is hard to read and maintain. Callers should refer to the helpers by descriptive names, with ad behaviour unchanged.

Today `BaseFragment` builds `activityDialog` lazily by calling `b(requireActivity())` from the `p4` package. The lazy creation matters, as the comment says, because `requireActivity` throws when no activity is attached. The name `b` says nothing about what the object does. `AdUtils` uses it too, as a receiver for native ads via `b.a(b(context), ...)`, so it is probably the general ad helper. I am moving callers over to `AdHelper` in a package named `ad`. Here that means swapping the import and the constructor call. The lazy delegate and the `requireActivity()` argument stay exactly as they are, so creation timing does not change.

The rename has to land across files together. `AdUtils` drops `c2.m` for `AdHelper.showInterstitial`, drops `c.a` for `RewardAdHelper.show`, and no longer passes `a_2.n`. I still need to check every other use of the old `b`, and anything that reads `activityDialog`, and update them. A compile is the main check. A quick test should also confirm that `activityDialog` is still created only on first read while the fragment is attached.